Callers outside the file manager process cannot ask which file it keeps for a song, identified by hash, mix id and quality. They need that lookup to work out whether a song already has a local copy. If the service is unreachable, the lookup should quietly report nothing rather than fail.

FileManagerClient already wraps the remote service. It obtains the service through getService(), and its other wrappers probably catch ConnectorNotFoundException and RemoteException, print the stack trace only when KGLog.isDebugEnabled(), and return a neutral value. The service side seems to offer getFileByHash(hash, mixId, quality) returning a KGFile, but the client has no static entry point for it. Callers would have to reach into the service themselves and repeat the connection and exception handling. I add a static getFileByHash that follows the same pattern, importing KGFile and returning null on either exception.

Null covers two cases: the service has no file for that key, or the service can't be reached. Callers must null-check, and the doc comment says so. I should confirm that the remote method's signature matches the hash, long mixId and int quality order. A test should pin that the found file passes through unchanged, and that null comes back when the service throws RemoteException or is not found.